The data-only home fragment still extends the app's own older fragment base. The rest of the app is moving to the shared fragment base in the common library. This fragment should move too, so the app has one base for event-bus registration, preferences and request lifecycle, and the old base can be retired.

Today FG_Home_Data extends FG_BtBase from com.quateno.activity. It has no layout of its own. It hides its base root, logs the user in through ApiService.login, and turns ET_HomePageDataSpecailLogic events into server calls. Other fragments, such as FG_Avator_Detail_Recycle, are being moved onto the library's FG_BtCommonBase. That base handles event-bus registration through setNeedEventBus, holds the USER_INFO and sugarBean preferences, keeps the ISLOGIN and ISVIP flags, and carries mLifeCycleEvents as the tag for server calls. Once every fragment is on it, FG_BtBase can go away.

I could put it on the new abstract BaseFragment instead. That class would force a getLayoutId() and inflate a layout, and this fragment has none. So I am extending FG_BtCommonBase directly. Its default onCreateView returns an empty FrameLayout, which suits a fragment that only handles data.

I still need to check every member FG_Home_Data takes from FG_BtBase. That includes whatever hides the root view, how it registers for events, and any preference fields. Each of these must exist on the new base under the same name, or the code using it has to be adapted.

A test should pin down three things. The fragment still attaches without showing any view. It still receives ET_HomePageDataSpecailLogic and makes the matching calls. It leaves the event bus when destroyed.